LiveQuery still speaks the old observer vocabulary. It is typed on ChainDao.Event, gets its flow key from TaskChain.generateKey(), and gets its message code from BusyTask.nextMsgCode(). The rest of the DAO observer layer is moving to DaoObserverRegistry.DiffResult and to a single ID-generation scheme. Bring LiveQuery in line so it can be registered next to the other observers. Its behaviour should stay the same, and its events should keep being queued and drained without loss or duplication.

LiveQuery extends StickyFlowObserver parameterised on ChainDao.Event. Its ChangeEvent subclasses that event type, and its optionEvents queue and the putEvent/popEvents pair are typed on it. The registry's addObserver now expects StickyFlowObserver<DiffResult, *>, and UniqueObserver, ValueObserver and DaoObserver are all moving to DaoObserverRegistry.DiffResult. That leaves LiveQuery as the odd one out. It probably would not type-check when handed to the registry, which branches on `is LiveQuery<*>`. The ID helpers it uses, TaskChain.generateKey() and BusyTask.nextMsgCode(), are being unified too: the registry and the other observers now call TaskChain.nextId() and BusyTask.ID_FACTORY.nextId().

The fix is a straight retarget. The superclass type argument, ChangeEvent's parent, the queue element type and both method signatures all move to DaoObserverRegistry.DiffResult. observerKey comes from TaskChain.nextId() and msgCode from BusyTask.ID_FACTORY.nextId(). I could add a type alias or keep ChainDao.Event as a bridge, but the sibling observers use DiffResult directly, and one event hierarchy is clearer. The synchronized copy-and-clear in popEvents stays exactly as it is. That lock is what guarantees an event added concurrently lands in exactly one batch.

Edge cases: observerKey is a companion value shared by every LiveQuery instance, and it must stay distinct from keys allocated elsewhere. That depends on nextId() drawing from the same counter as the other callers, which still needs a check. Any code that constructs ChangeEvent or matches on ChainDao.Event in the when block must be updated to the new type. A test should register a LiveQuery with the registry, push several events from another thread, and check that popEvents returns each event exactly once and that the callback still receives ChangeEvent.